BindCardModuleHelper still calls the loading-dialog and error-logging helpers under their old names, LoadingViewDialog.show2 and SdkUtils.withErrorCode. Other helpers across the SDK have moved to LoadingViewDialog.showLoading and SdkUtils.appendErrorCode. This class needs to match them so the module builds again and bind-card flows show the same loading dialog and log errors in the same format as the rest of the SDK.

BindCardModuleHelper shows the loading dialog in two places. One is at the start of performBindCardCheckStatusFromTopUpWebView, before the task is submitted to the executor. The other is inside the worker, before the service calls whose callbacks hide it. Both use LoadingViewDialog.show2 with the WalletDataStore context and R.style.SSFadeInOutAnim. notifyError builds its log line with SdkUtils.withErrorCode(code, message). SpendingPassthroughModuleHelper already uses showLoading and WalletTransferHelper already uses SdkUtils.appendErrorCode, so these two names are the ones this class probably no longer resolves.

I'll switch both dialog calls to showLoading and the log call to appendErrorCode, keeping the same arguments. I won't add local wrappers or keep aliases for the old names, because every other helper calls the shared names directly and a second spelling would drift. The hide calls in the service callbacks and the in-progress flag handling stay as they are. I still need to search the rest of the project for leftover show2 or withErrorCode callers and check that appendErrorCode formats the code and message the way the old call did. A test should check that the loading dialog is shown on both paths, and that notifyError logs a line containing the error code and message before it dispatches to the listener on the UI thread.